When someone signs up with "text deals" ticked, the Account screen never asks them to confirm the text message registration afterwards, so the SMS opt-in is never completed. After signing up with that box ticked, the Account tab should prompt for confirmation of the phone number they entered, and Send should opt them in.

The signup submit handler passes binding.cbTextDeals.isChecked along with the other fields and the referral code, and then does nothing else. Nothing outside the signup call remembers that the box was ticked or which number was typed. The Account screen opens the text opt-in confirmation for a number kept in shared prefs under "optin_phone", so it has nothing to act on. My fix is to write that key when the box is checked, using formatPhoneNumber with phoneUtil, binding.tfPhone.text and binding.vCountryCode.selectedCountryNameCode. That way the stored number uses the same format as elsewhere, not the raw field text. I skip the write when the box is unticked, so nothing stale gets seeded.

I still need to check how the Account screen reads and clears that key. I also need to see what formatPhoneNumber returns for an invalid number. The sign-in test should tick cb_text_deals before signing up. After verification it should open the Account tab and wait for "Confirm Text Message Registration". It then enters name and phone and taps Send, and finally asserts that the prompt goes away and the backend optin page shows "Sam Lee (+12025550143)".